Publishing a song and closing the edit screen with delete currently wipes every stored preference. Afterwards the user is logged out, and settings such as auto-play go back to their defaults. Only the song-making draft state should be cleared on that path. The login and the user's settings should survive publishing, and a test should guard this so the behaviour does not come back.

When the edit screen gets a CloseSongEdit event with isCloseAndDelete set, SongMakeEditActivity's SongEditEventHandler calls PrefsUtils.clearAll. That empties all preference stores, including the user login and the config preferences. The publish flow ends this way, so a user who has just published is quietly logged out and loses their settings. The fix is to call SPUtil.clearAllSP instead, which should clear only the music preferences. SettingsActivity's cache cleaning uses the same broad call, so it gets the same switch, and the comments in both places need to say it clears only the music preferences. I still need to check exactly which stores SPUtil touches.

In the make-jobs test I set autoPlay to false before opening MainActivity, then walk the centre-button flow through to publishing. After the "发布成功" toast I assert three things: the edit activity is finishing, getUserPreferences still reports isLogin, and getConfigPreferences still has autoPlay false. The test has to set autoPlay to false itself. If the value were left at its default, the test probably could not tell a preserved setting from a reset one. I also need to import assertFalse.